Callers reach the MotionEvent inside a TouchEvent through several differently named accessors (getEvent(), event(), motionEvent(), a public field). The touch-event API should be settled on one accessor name, getMotionEvent(), used consistently by every caller, so it stays readable and easy to maintain.

In this dispatcher, two lambda cases read the MotionEvent with touchEvent.getEvent(). One is the handler that switches on getAction(), where 0 is down, 1 up, 2 move and 3 cancel. The other is case 42, which works with the animator controllers. Elsewhere in the codebase getMotionEvent() already exists and is used. That makes getEvent() one of several names for the same thing, which I am collapsing onto getMotionEvent(). I prefer moving every call site to the existing getter over keeping getEvent() as an alias, because an alias would leave the inconsistency in place. Only the accessor call changes here. The casts, null checks and the getAction() handling stay as they are, so pointer-indexed actions still match none of the cases and return false.

Other callers move as well. Some use motionEvent(), event() or view(), and these go to getMotionEvent() or getView(). Places that read the field directly now use event. I still need to search the rest of the project for leftover getEvent() calls before the old name goes away. A test should check that both handlers receive the same MotionEvent through the new getter and that the down, up, move and cancel results do not change.